Signing in with WeChat from the old login screen does not work: after the user approves in WeChat, the code goes to the newer login screen, so the old screen never finishes the sign-in. The code should come back to the old login screen so it can continue, e.g. to mobile binding.

Right now the old LoginActivity sends its SendAuth.Req with state "login_activity". WXEntryActivity only knows "setting_activity" and "register2_activity" and sends every other state to LoginActivityNew. So the code from the old screen lands on the new screen instead. Because the Intent targets LoginActivityNew, it never reaches the waiting instance through onNewIntent. I could add a branch for "login_activity", but the new login screen probably relies on the fallback with that same state. I will give the old screen its own state, "old_login_activity", and add a matching branch that targets LoginActivity. The new screen's route stays as it is.

The test should drive the real flow. It builds the old LoginActivity and clicks btn_wechat. It reads the state from the SendAuth.Req in the started intent instead of hard-coding it. It feeds a successful answer into WXEntryActivity and asserts the reply targets LoginActivity. Then it delivers that reply with newIntent and checks that the screen finishes and moves on to BindMobileActivity.